The time picker shows wrong values. When the current day is picked, the hour wheel starts at 01 and never offers 00. At midnight it is empty. The minute wheel has the same fault for the current hour. When the picker is not limited to the present, the year, month and day wheels are not filled, so they can be empty. Please make today's hours and minutes run from 00 up to and including now. In unlimited mode, the wheels should offer every year, all twelve months and 31 days.

For the current day, the hour list loops while i is below the current HOUR_OF_DAY and adds i + 1. It pads with a leading zero only when i < 9. The result is 01 through the current hour, so 00 never appears, and at hour 0 the list is empty. The minute list for the current hour has the same shape, so 00 is missing and it is empty at minute 0. The padding happens to work only because of the + 1 offset. I want the loops to run from 0 to the current value inclusive, add i itself, and pad when i < 10. That gives 00 through now. The wheel index then matches the real hour or minute, which is probably what the selection code expects. It is worth checking that code to confirm it reads the value string and not an offset index.

In the setup branch, the wheels are filled from the calendar only when the picker is tied to the present. Otherwise years, months and days are probably left empty or stale before yearWheel.setData(years) runs. I am adding an unlimited branch that calls fillYears(), then fillMonths(0) and fillDays(0, 1), which I expect to give twelve months and 31 days. Hours and minutes keep the full lists built in the constructor. I still need to confirm that those two arguments really mean "no upper limit" in the helpers.

Tests should check that at 00:00 both wheels contain "00". At 14:37, the hour wheel should end at "14" and the minute wheel at "37". In unlimited mode, the month wheel should hold 12 entries and the day wheel 31.